The test sources have accumulated small warts. There are unused imports, redundant casts, magic result codes and a throwaway File variable in the map screenshot test. Tidy them up so the tests read cleanly and compile without lint noise, with no change to behaviour.

In MapControllerTest the route screenshot is written by building a java.io.File for "target/map-route.png" and then passing that File to a FileOutputStream. The File is used only once. FileOutputStream has a constructor that takes a path string directly, so I can pass the path in and drop the local variable. That leaves the java.io.File import unused, so it goes too. Writing through an intermediate File adds nothing here: the compress and close calls stay the same, and the PNG still lands at the same relative path.

This is part of a wider test cleanup. Other test files lose unused imports such as Collections, NotifyItem and CallDao. A redundant Application cast goes, literal result codes become Activity.RESULT_OK and RESULT_CANCELED, and StandIns routes the certified uid through a CommonUtil helper. No new test is needed. The existing tests should still compile and pass, and the screenshot file should still appear under target.